UML2NTAResponseTime loads its NTA metamodel and its compiled ATL module through UML2NTAThroughput's class. This works only because the two classes share a package. Either class could be moved or renamed separately, and the lookup would then break without warning. The response-time transformation should find its own resources through its own class.

Right now UML2NTAResponseTime resolves both "NTA.ecore" and "UML2NTAResponseTime.asm" through UML2NTAThroughput.class.getResource. A comment justifies this by the two classes being in the same package. Class.getResource resolves relative names against the package of the class it is called on, so the result depends on the throughput class staying where it is. That is an unneeded dependency. If the throughput class moves, getResource returns null, and the failure appears later as a NullPointerException on ntaMetamodelPath.toString() or when the asm URL is used.

I'll call getResource on UML2NTAResponseTime.class for both lookups and drop the comment, which no longer applies. The resolved URLs stay the same as long as both resources sit in this class's package. Both are relative names, so that is probably where they already are. It would still be worth a quick check of the resource folder. A useful test asserts that both URLs are non-null when resolved from this class.